Push-token registration after confirming the code and phone-number registration both copy a token into a second local variable for no reason. This makes the flow harder to read. The code should read the token once and use it directly, with behaviour unchanged: null tokens still skip push registration.

In ConfirmationCodeActivity, the result of FirebaseInstanceId.getInstance().getToken() goes into instanceId. That is checked for null and then copied into a final firebaseToken, which the registerPushToken call uses. The copy adds nothing. Declaring firebaseToken final at the point of the getToken() call and testing it directly keeps the same null check and the same value. The final keyword still allows an anonymous AjaxCallback to capture it if needed. The comment about getToken() returning null until a token exists stays accurate.

RegistrationActivity has the same pattern: token is copied into registrationToken just to be passed to registerPhoneNumber. Passing token itself is fine as a method argument. I still need to check that the anonymous AjaxCallback never references token or registrationToken in its body. token is reassigned when it is first generated, so it is not effectively final and could not be captured. A test should confirm that both calls still receive the same token values, and that a null Firebase token still skips registerPushToken.